The main index presenter starts a raw background thread for every request: view pager images, user progress, worker progress and the version check. Each thread then calls back into MainIndexView from that worker thread. As a result, UI updates happen off the main thread, and errors have no path back to the screen. I want these requests to run asynchronously and deliver their results, or any failure, to the view on the main thread. This should match how the other presenters are being moved under the mvp package.

Right now MainIndexPresenter spins up a new Thread in getViewPager, getUserProgress, getWorkerProgress and getVersion. Each one calls a blocking model method and hands the return value straight to mMainIndexView. The synchronized(this) blocks lock on the anonymous thread or runnable, so they protect nothing. Worse, setViewPager, setUserProgress, setWorkerProgress and checkVersion all run off the UI thread. A failure inside a model just comes back as null or a swallowed exception. The models are being reworked to do the networking themselves with Rx: subscribeOn io, observeOn the Android main thread, and a Subscriber that calls the view on success or CallBackErr on error. So the presenter should stop threading and pass mMainIndexView into the model.

One option is to keep returning values and just post them to the UI. I'd rather not, because it leaves error handling in the presenter and duplicates the scheduling. Passing the view lets the model route both onNext and onError. The catch is that the models get view-specific entry points. The version model already has getVersion for IWorkerInfoView and getVersion_MainView for MainIndexView. I'll call getVersion_MainView, getImageView(type, view), getUserProgress(userid, state, view) and getWorkerProgress_Index(wxno, state, view). The ProgressModel and ViewPgerImpl methods still need checking, and MainIndexView probably needs CallBackErr. The package moves to com.ralsavo.mvp.presenter, with the imports moving to match. A test should check that view callbacks fire on the main thread and that errors reach CallBackErr.